A few spots in the game's main class carry leftover clutter: a track bookkeeping store that appears never to be used, a redundant numeric cast in the goal message queuing, and a throwaway stream variable in level loading. The code should be tidier with behaviour unchanged.

When a sound track is set up, the code records the player in trackPlayers[sound] right next to the trackInfo entries for requested sound, file id and sound index. As far as I can tell trackPlayers is probably never read back, so the store does nothing useful. Before deleting it I still need to search the whole class for any read of trackPlayers. If one exists, the assignment has to stay. In the goal message code, cmd[1] takes goalMessages[...][0] with a (short) cast. That cast is only redundant if goalMessages is a short or byte array, and I need to confirm that type. cmd[2] keeps its cast, because adding 167 promotes the value to int.

In level loading, the InputStream for "/m" is only handed to the DataInputStream constructor, so I can pass getResourceAsStream straight in. The stream opens and reads exactly as before, and readShortArray still gets the same source. A regression test should cover two things. First, the goal message inserted at the head of messageQueue keeps the same command values. Second, loading a level by levelIndex yields the same sizes array and level data as before.